The custom checkbox doesn't build against the Compose runtime and Material3 libraries the project uses. Its restart check calls a composer method that probably isn't available, and its colours go through an oddly named `CheckboxDefaults` entry point. The checkbox should build and look the same as before: primary_200 for the checked box and unchecked border, a white check mark, and Material's disabled colours.

Right now `CustomCheckbox.invoke` gates its body on `composer.shouldExecute((changed & 3) != 2, changed & 1)`. That call probably doesn't exist on the `Composer` we compile against. I'll use the plain form, `(changed & 3) != 2 || !composer.getSkipping()`, which the progress dialog's restart check and `ModifierContent` also use. The colours come from `checkboxDefaults.colors_5tl4gsc`. That call takes three `colorResource` lookups, three `0L` placeholders, a `$stable << 18` flag and a mask of 56. The name is unclear, and each of those positional values depends on one exact signature.

So I won't patch those arguments by hand. I'll add a small Kotlin composable, `checkboxColors(@ColorRes checked, unchecked, checkmark)`. It resolves the three resources and passes them by name to `CheckboxDefaults.colors`, so the remaining slots fall back to library defaults. From Java it's called as `checkboxColors(int, int, int, Composer, int)`, with a changed mask of 0. A test should check the checked fill, unchecked border and check-mark colours. It should also confirm that the disabled colours are still Material's and that an unchanged, skippable call still skips.